On a live room's photo screen, deleting a photo or making it the room's cover triggers the wrong follow-up on screen, as though the other action had succeeded. Each action's success should produce its own result so that users see what they actually did.

In ScoringPhotoDetailActivity, the runnable that runs UploadRoomImageProtocol obtains handler79 message 10007 and, on success, carries getRoomName() in msg.obj. The runnable that runs UploadRoomImageRequest obtains 10006 and carries the returned url. UploadRoomImageProtocol actually deletes a room picture, but its Javadoc says it sets the cover. That mislabel probably led to the two codes being crossed, so handler79 probably handles a delete as a cover change and a cover change as a delete. I still need to check the handler's 10006 and 10007 branches to confirm which meaning each has. I'll swap the codes where they are posted and keep the handler branches as they are, because the mistake is in the runnables. I'll also update the two comments and correct the protocol's Javadoc to say it deletes, with "删除成功" on success.

A failed request still posts nothing, so that path stays the same. Any other code that sends 10006 or 10007 also needs a look. The test should open room r1's second photo from the scoring home and confirm both the delete and the cover paths. For each, it should check which request reaches the server and that the screen reacts the way that action should.